The fields in the main window class have names that say little about what they hold, and this makes the file-listing code hard to follow. The panel that wraps the text area is named as if it were the text area itself. The list of found class names has a two-letter name. The two counters for "already shown" entries differ only by a trailing digit, so it is not obvious which one tracks libraries and which tracks other files. The fields and the comments that mention them should get descriptive names. Nothing the program does should change.

The GUI class keeps its scan results in several private fields. `al` holds the names of the `.class` files that the scan collects, with ".class" cut off. `sonstiges` holds other files and `libra` holds the libraries. `fillTaFiles` writes these into the `taFiles` text area, marks the entry that matches the last dotted segment of `mainclass`, and then appends the other files and the libraries. For those last two groups it checks whether the header text (`t.sonstiges` or `t.libs`) is already in the area. If it is, it appends only the entries from a stored index onward and moves that index forward. `durch1` is the index for other files and `durch` is the index for libraries. Both start at 1. The `JPanel` that holds `taFiles` and is passed to the `JScrollPane` is called `textarea`.

No single bug causes this. The names just mislead. `textarea` is a panel, while the real text area is `taFiles`, so anyone reading `textarea.add(taFiles)` has to stop and check the types. `al` names nothing. The side comment "dient fuer output" says only that it feeds the output. `durch` and `durch1` look like a pair, but one walks `libra` and the other walks `sonstiges`. Mixing them up in the incremental-append branches would be easy, and the bug would be hard to see.

I'll rename the fields rather than add more comments or pull the bookkeeping into a helper type. The comments around `fillTaFiles` already explain the counters in detail, and they still need to say which counter is which. Good names remove that need. A helper object that pairs each list with its index would be a larger structural change than the problem calls for. The new names are `textPanel` for the panel, `klassen` for the class list (German, like `sonstiges` and `dateien` beside it), and `durchLibs` and `durchSonstiges` for the two counters. Each counter name now says which list it indexes.

All four fields are private, so every use should be inside this class. I'll still search the project to confirm nothing else refers to them by name. I also need to check that no local variable or parameter in the class already uses one of the new names, because that would shadow the field and quietly change which variable a line reads. The uses to update are the constructor, where the list and panel are created and the panel is added to the scroll pane. Also `fillTaFiles`, including the main-class comparison, the newline check against the list size, the two append loops, and the reset that runs when no class was found. Then the reset in the New-button handler, and the scan that adds class names. The initial values stay the same: both counters still start at 1, and the `JPanel` still uses a `BorderLayout`.

The comments have to follow the names. The notes in `fillTaFiles` and in the scan name `al`, `durch` and `durch1` directly, so they should use the new names. One scan comment calls the stored entries "simple names". I'll loosen that to "names", since the code cuts off everything up to the last separator and drops the suffix rather than building a proper simple class name. The "dient fuer output" side comment can stay as it is.

Behaviour should be identical, so the useful check is a regression test of the listing. After a scan, the text area should list the class names, with the main-class marker on the entry whose name matches the last segment of `mainclass`. The other-file and library sections should appear once with their headers. A second fill should append only entries that were not shown before. A scan with no `.class` files should still clear the text and the lists and leave Create and New disabled.